The first-tab home fragment calls several helpers in forms that no longer line up with what the project provides: the child-mode exit guide flag read, the tab entrance index save, the home log tab id update, and the default bottom-bar page listener. The file should build again and keep its behaviour: the guide still shows until false is stored, and tab switches are still recorded and logged.

Today the child-mode exit guide check reads FIRST_GUIDE_EXIT_CHILD_MODEL through LegacySpUtil.getBoolean with true as the fallback. In onPageSelected, saveChangeTabEntranceIndex and updateMainHomeLogTabId are handed FragmentMainFirstTab.this explicitly. The default bottomBarChangeListener is built as new PageChangeListener(null). These call shapes probably match an older set of helper signatures. The fix I want is to match the current ones rather than add overloads back, since nothing outside this file should change. The preference read goes through LegacySpUtil.getBooleanOrDefault, which states the intended default of true directly. That matches the comment that the guide keeps showing until something stores false. The two tab helpers take only the position, or nothing, because the fragment is already their context. The listener uses its no-argument constructor instead of an explicit null.

I still need to confirm a few things. getBooleanOrDefault must return the stored value when one exists and true only when the key is missing. The no-argument PageChangeListener must behave the same as the null case did. The tab helpers must still resolve to this fragment. callLogPageStay keeps its fragment argument and should stay as it is. A test should check that the guide appears on a fresh install, stays hidden once false is stored, and that selecting a page still saves the entrance index and updates the log tab id.